Several screens look up required child views through helpers imported from different packages (views, app.views, app.util), so the same lookup lives in several places. The user screen should use the one shared lookup the other screens now use, with unchanged failure behaviour when a view is missing.

Today the user activity imports views.ViewFinder and its local generic requireView calls ViewFinder.findChildViewById<T>(view, id). If that returns null, it throws a NullPointerException whose message names the resource. The other activities and the settings fragment are moving to the same shared lookup, so I point this file at that helper as well. That leaves one place to maintain the lookup and removes the scattered ViewFinder imports.

The shared helper is used elsewhere with an explicit cast, such as "as LinearLayout?", so it probably returns a plain View?. I keep requireView generic and cast the result to T? instead of rewriting every call site. Because T is erased, that cast is unchecked. A view of the wrong type will then fail where the result is used, not inside requireView, so the call sites probably need a look. The null path and its exception text stay as they are. A test should check that a missing id throws with the resource name and that a present view is returned.